Pinch-to-zoom on the photo grid should not keep other touch handling in the grid from seeing the pointer events it reacts to. Zooming still has to behave as before: scale steps follow the pinch, and when the fingers lift, the pressed and zooming flags reset and the step values settle on the current step.

Right now PinchZoomGesture hands everything to detectForEachGesture, with an empty onFinger, the zoom logic in onZoom and the cleanup in onGestureEnd. That helper gives me no way to say whether pointer changes get consumed. Grid tiles probably run their own pointer input, such as the pin drag in the tile composable, so I want the zoom detector to observe without consuming. I'll wrap the detection in forEachGesture and build a TransformGestureDetector inside it. The zoom body moves to onTransform, panLock stays false, consumeChanges becomes false, and the reset logic moves to onPointerUp. Then each gesture runs through invoke() within the pointer scope.

The onTransform body stays the same, including the check that skips zoom factors between 0.9999 and 1.0001. A test should check that a pinch still changes zoomScale and currentStep. It should also check that lifting the fingers clears isPressed and isZooming and copies currentStep into maxStep and previousStep. Finally, it should check that a tile underneath still receives its drag events during a zoom.